Across the app, text sizes are set with a bare integer unit, as in setTextSize(1, 16f). In the first-name/last-name screen the two name fields and their character counters all do this. A reader has to know that 1 means density-independent pixels, and nothing tells them the size ignores the user's font-scale setting. The unit should be named explicitly everywhere it is used, so the intent is readable and reviewable. What appears on screen must not change.

In this fragment four views get their text size through setTextSize(1, 16f): the first-name input, the firstNameCounter TextView, the last-name input, and the last-name counter. The first argument is a raw unit code. The value 1 is TypedValue.COMPLEX_UNIT_DIP, so these sizes are 16dp, not 16sp, and they don't follow the system font scale. That fact only lives in the reader's memory. One guidance step elsewhere even carries a comment explaining what "unit 1" means, which shows how unclear the literal is.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP and adding the android.util.TypedValue import. I'm deliberately not switching to COMPLEX_UNIT_SP or to the single-argument setTextSize(float), which also uses sp. Either would change rendered sizes for users with a non-default font scale. It could also break layouts that assume fixed widths, such as the right margin of 35 reserved for the 23-wide counter. Whether these fields should scale with the font setting is a separate decision. This change only makes the existing behaviour explicit.

The same pattern shows up in many other classes, in both Kotlin and Java, including the emoji panel, the account security screen, adapters, record audio, the media screen and nearby people. I'm updating them together so there is no leftover bare literal. In NearbyPeopleActivity I still need to check that TypedValue is actually imported. Behaviour is unchanged, so there is little to test. A lint check or search for setTextSize(1, would keep the literal from coming back. A screenshot check of this screen should show identical sizes.